The promotion dialog's layout now gives its radio group and its two options more descriptive IDs, and the view binding generated from it exposes different field names. The click listener that delivers the chosen promotion still reads the old binding fields, so the code no longer compiles. The listener needs to follow the new names and keep its selection behaviour exactly as it is.

In its click handling, DispatchClickListener reads the dialog binding's radioGroup and compares the checked radio button ID against firstOption and secondOption. For the option that is checked, it takes that option's tag. If the tag is a Promotion.ValidPromotion, it passes it to function12. The comment above the block says the two checks are independent and that the dialog is dismissed in every case. The layout probably now names these views promotionCodeRadioGroup, firstPromotionCode and secondPromotionCode, so the generated binding has those fields and the old ones are gone. I only need to rename the references: the group in both conditions, and each option in both its ID comparison and its getTag call.

I'm keeping the two separate if blocks and the instanceof guards as they are, because the change is a rename and not a rework. I still need to check any other code that touches these binding fields, such as wherever the dialog assigns tags or text to the options, since it would break the same way. A test should confirm that checking the second option delivers its ValidPromotion, that a tag that isn't a ValidPromotion is skipped, and that the dialog is dismissed even when no option is checked.